The home screen keeps piling up Firebase listeners. Every time it starts or the user taps refresh, another live listener is attached to news, categories, subcategories, subcategory_matiere, matieres and users, and none is ever detached, not even after the activity is destroyed. Work and callbacks multiply, and dead screens keep receiving data. Refreshing categories after a day change also leaves the category list on screen stale. Each node should have exactly one live listener while home exists and none once it is gone. A refresh should show the server's current categories, and home's sound resources should be released on destroy.

Right now every fetch in HomeActivity calls addValueEventListener on a child of the root reference and throws the listener away. getDataNews runs from onCreate and again through getDataAll on each onStart. The comment there already admits that each call attaches one more listener. The static getDataCategories, getDataSubCategories, getDataSubCategoryMatiere, getDataModules and getDataUsers work the same way. onDestroy only calls super, so nothing is ever removed. After a few stop/start cycles or refresh taps, one server change fires several identical callbacks, each rebuilding or appending to the shared lists. The callbacks also outlive the activity.

I can't just keep a listener field per fetch on the instance, because most of these fetchers are static and are probably called from other places too. So I will keep a single static map from node name to its current ValueEventListener and route every attach through one helper. The helper puts the new listener in the map and, if an old one comes back, removes that old one from the same child before adding the new one. That gives one lasting listener per node however often home loads. In onDestroy I walk the map, call removeEventListener on mDatabase.child(key) for each entry, and clear the map. I should check that mDatabase is the root reference, so that child(node) names the same location the fetchers used. Removing by an equal reference should detach the right listener, since the listener object is what Firebase matches on.

The stale categories have a separate cause. getDataAll reassigns Constants.list_categories to a fresh ArrayList before calling getDataCategories. The listener then fills the new list, but categories_adapter was built over the previous instance and never sees it. Clearing the existing list in place keeps the adapter and the listener on the same object. The categories listener only appends ids not already present, so emptying first also means ids removed on the server disappear on a rebuild. One thing needs a look: the branch is also entered when list_categories is null, and clear() needs an existing list.

onDestroy is also the right place to call sounds.release(), which home never did. AboutActivity gets the same release alongside this change. I'll update the comments on getDataNews, getDataCategories and in onCreate so they say the listener now lives until the next call or onDestroy, instead of promising accumulation.

Edge cases: the first call for a node finds nothing in the map, so it only attaches. Calling the same fetcher twice in a row must leave exactly one listener on that node. Destroy must also cover nodes attached through the static fetchers, such as users, and not only news and categories. Because the map is static, it has to be cleared after removal, so a later HomeActivity starts from an empty map.

Tests should pin both behaviours. For listeners, I'll build HomeActivity with Robolectric, tap refresh, and cycle pause/stop/start/resume. Then I'll read the test FirebaseDatabase's registered listeners and assert exactly one each on news and categories. After destroy, the count on news, categories and users must be zero. For the list, I'll save only two of the three cached categories, blank the categories date so the stamp no longer matches today, tap refresh, and assert that the adapter on lv_categories reports three items. That is the case where the reassigned list used to leave the adapter behind.